GroupChatFragment still relies on the older shared helpers: ColorParser, DensityUtil and Logger from app.common, EventTracker from app.common.track, and the Java-style UiUtilsKt static calls. Other screens, including GroupProfileFragment, AudioFateFragment, MakeFriendsFlowAdapter and FastMatchActivity, are being moved onto the consolidated app.core.common utilities and the app.ui.util Kotlin extensions. Until this fragment moves too, it keeps the old packages in use. The group chat screen should use the new locations and their current method names. Tracking, toasts, logging and the sizing of the entrance background must behave exactly as they do today.

GroupChatFragment imports ColorParser, DensityUtil and Logger from app.common and EventTracker from app.common.track. It calls the UI helpers through UiUtilsKt as static functions, passing the fragment as the first argument: UiUtilsKt.trackClickEvent(outer, -1053, 14, statistic), UiUtilsKt.trackViewEvent(this, …) and UiUtilsKt.showToast(this, R.string.illegal_chat_prohibit). Logging goes through Logger.e, and the entrance background uses DensityUtil.dp for its 20dp corner radius and its 1dp stroke.

The helpers are being consolidated, and that is why this file has to change. The common utilities now live under app.core.common, and the tracker lives under app.core.common.stat. The UI helpers are top-level Kotlin extensions in app.ui.util. Other files show the renames that come with the move. Their imports switch to app.ui.util.trackClickEvent, trackViewEvent, showToast and dp2px. Their EventTracker calls are renamed, for example trackViewEvent to trackView and track to trackEvent. The file I'm touching has to follow the same scheme, or it will stop compiling once the old packages go away.

I'm replacing the single UiUtilsKt import with a wildcard import of app.ui.util. That brings in the extensions that used to be reached through UiUtilsKt. Inside the fragment the call sites become receiver calls: trackClickEvent(-1054, 14, statistic), trackViewEvent(-1053, …), trackViewEvent(-1054, …) and showToast(R.string.illegal_chat_prohibit). In VoiceRoomClickListener there is no implicit fragment receiver, so the call becomes outer.trackClickEvent(-1053, 14, statistic).

One other design is possible: keep a class named UiUtilsKt and call it from Kotlin as before. I'm not doing that, because extension syntax is the idiom the other migrated files use, and it removes the redundant first argument. The wildcard import probably pulls in names that could clash with members of the fragment or its base class, showToast in particular. I still need to check whether BasePresenterFragment declares one, since a member would silently take precedence over the extension.

The Logger.e calls become Logger.error, and DensityUtil.dp becomes DensityUtil.dp2px. Everything else in the flow stays the same. The 6600 branch still shows the toast and ChatProhibitDialog. The gradient keeps the same 20f and 1f inputs. The stroke is still applied only when borderColor is not 0. EventTracker.trackClick(activity, it.id, 14) already has the new name, so only its import moves. JSONObjectBuilder, ChatListener and ApiException stay under app.common. I still need to confirm that each of them really remains there, and that the new DensityUtil.dp2px returns an Int, because the stroke width needs an Int and the radius is converted with toFloat. I also need to confirm that Logger.error accepts a nullable String, since e.message can be null.

A test should pin down that the behaviour is unchanged. The voice room entrance should log view events -1053 and -1054 with the "open" statistic. A tap on the enter button should log click -1053 with that statistic before it navigates. Error code 6600 should still raise the prohibit toast and the dialog. The entrance background should still come out with a 20dp radius, with a 1dp border only when a border colour is set. A compile of the whole module is the main check that no call still points at UiUtilsKt or at the old packages.